The view-binding classes, ShimmerVariantBinding among them, implement an unclear interface `e2.a_2`, expose their root through a method called `a()`, and look up children through `d2.a_2.h`. They should use the standard AndroidX ViewBinding contract instead, so the standard tooling and callers can treat them as normal bindings.

ShimmerVariantBinding keeps a `variant` and a `rootView`. Its `a()` method switches on the variant to return the right root, and in variant 0 it casts the root to ShimmerFrameLayout. Its inflate path checks that child 2131363233 exists through `d2.a_2.h` and throws a NullPointerException naming that resource if it is missing. The child itself is not kept. The helper and interface names say nothing about their purpose, and the accessor name `a()` does not match what a binding normally exposes. I switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so it satisfies that interface, and replace the lookup with `ViewBindings.findChildViewById`. The switch logic, the required-ID check and the exception message all stay as they are.

The same rename has to happen together in every sibling binding, such as ImageTextCardBinding, TwoLabelBinding, ImageCardBinding and ProfileCardBinding. Any caller of `a()` probably also needs updating to call `getRoot()`. A test should inflate each variant and confirm `getRoot()` returns the expected root. It should also confirm that a missing 2131363233 still throws with the resource name in the message.